The test host only follows activity starts that were recorded on the last known activity. A start made through the application context, or made when no activity is tracked, is never launched, so a test that expects a new screen stays where it was. The host should follow every recorded start, in the order they happened, and keep the request code for starts made for a result.

Right now, after refreshing mLastActivity from top(), the method returns false at once when there is no last activity. Otherwise it takes starts only from shadowOf(mLastActivity).getNextStartedActivityForResult(), reversing them into start order, and drains the application's getNextStartedActivity() list without using it. The comment assumes every start shows up in both lists. That assumption fails for any start that does not go through the activity, such as one made with the application context, probably from a callback or a service. Those intents sit only in the application list and get thrown away. The early return also leaves the application list undrained. I suspect this is what breaks opening the service tracking screen from the dashboard widget, but I still need to confirm that.

So I'll treat the application list as the full record. I reverse it into start order and drain the activity's for-result list only when mLastActivity is not null. Each intent's request code comes from the for-result entry holding the same Intent object, found by reference. When nothing matches, the code defaults to -1. The for-result list doesn't need reversing, because the lookup is by identity. I still need to check that Robolectric records the same Intent instance in both lists. If it copies the intent, every request code silently becomes -1. Tests should cover three cases: a start from the application context gets launched, a start with no tracked activity gets launched, and startActivityForResult keeps its request code through to the result.